The receipt list adapter has two local variables with names that don't say what they hold. `customerImage2` is the bitmap that actually gets shown, either inverted or as loaded. `d` is the difference between ordered and voucher-printed quantity. Both names slow down anyone reading the row-binding code. They should get descriptive names, and what appears on screen must not change. This is part of a wider cleanup of unclear local names across the app's activities and fragments.

In the row-binding code, the customer image is loaded bounded to 50 wide and to maxHeight. If ImageHelper.isBlackAndWhite reports it as black-and-white, it is inverted, and the result is stored in `customerImage2`. That name suggests a second customer image, but it is really the bitmap chosen for display, so I'll call it `displayImage`. Further down, `d` holds rp.getQuantity() minus rp.getVoucherPrintedQuantity(). It decides whether a "+" prefix is added and is then formatted with Utility.formatRounded. `quantityDiff` says exactly that and matches quantityDiffTextView, which shows it. Extracting helper methods is tempting, but that would go past a rename, and the surrounding comments already explain the logic.

This is a rename only, so the edge cases must behave as before. A positive difference still gets "+". A zero or negative difference gets no prefix. The rounding places still come from rp.getQuantity(). The unit suffix and the grey background remain. The image branch still falls back to the original bitmap when it isn't black-and-white. Both variables are final locals, so no other reference needs updating, though I'll compile to confirm. The matching renames in the other files (loadTask, widthDp, selectedJson, protocolIntent) follow the same rule. A test doesn't need new assertions. Any existing rendering checks for "3" with "+2", and for a negative difference without "+", should still pass unchanged.